Null-safe field comparisons in equals methods go through a project-local helper, EqualityUtils, which sometimes appears as areEqual and sometimes as areObjectsEqual. I want all of them to use the standard Kotlin runtime equality helper instead. That gives one consistent call and lets the duplicate in-house helper be retired. Equality behaviour must not change.

Right now ReferralPromoCode.equals checks the type and then compares imageUrlPath, lightTitleColor, darkTitleColor and title one by one through EqualityUtils.areEqual. It returns false on the first mismatch, and a comment says this matches hashCode. Many other classes do the same thing, some via areEqual and some via areObjectsEqual. Among them are Stars, UrlAction, DeepLinkRequest, OnCommentUpdated2, SaveOrderAddress, and HttpBodyChecks.hasBody, which compares the method to "HEAD". Kotlin's Intrinsics.areEqual already gives null-safe equals semantics, so the local helper just duplicates the runtime.

The plan is to import kotlin.jvm.internal.Intrinsics in each file and swap both helper names for Intrinsics.areEqual. I leave the control flow, field order and hashCode alone. I'm not inlining Objects.equals, because the Kotlin runtime is already a dependency and matches how the rest of the code reads. One thing still needs a look: whether anything else still calls EqualityUtils before it can be removed. Tests should pin down that equals holds for identical instances, including null Integer colors or null title, and that it fails when any one of the four fields differs.